Nothing covers the path where a buyer opens a shipped order's details page and confirms receipt there, then reviews the order from that same page. We want a test showing that, after confirming receipt, the details page offers 评价晒单 and that tapping it opens the review page for that order.

The existing tests in OrdersPartTest already cover commenting on an order, for example checking that the saved comment reads 很新鲜 with level 4. None of them walks the order details screen from the shipped state through confirmation to review, so a break in how OrderDetailsActivity refreshes after tv_confirm_receipt, or in what tv_evaluate opens, would go unnoticed. I'll only add the test; the app code stays as it is.

The test creates a shipped order with the shipped helper and keeps the returned code. It opens the orders list and taps the newest item whose adapter_order_type reads 已发货. That should open OrderDetailsActivity, and the screen should show 卖家已发货. Then it taps confirm receipt. The button text may update after some delay, so the test waits with Screens.waitFor until tv_evaluate on the detail window reads 评价晒单, rather than asserting immediately. Finally it taps that button and checks that CommentActivity opens with an orderId extra equal to the shipped order's code, which ties the review to the right order.